In the Compose participant list, tapping a participant who has no event does nothing, and the row only ever passes the event onward. A tap should always open that participant. This keeps Compose screens from silently dropping clicks and lets them act on the whole participant. The classic rows should keep passing the event as they do now.

ParticipantCard takes an onItemClick of type (ParticipantEvent) -> Any?. Its onClick calls participant.event?.let { onItemClick(it) }, so a participant whose event is null swallows the tap. The screens hosting the card need the participant itself, not its event. I am widening the callback to (Participant) -> Any? and calling it unconditionally with the participant. The ParticipantEvent import is then unused and goes. I am not keeping the event-based signature and mapping back in each screen, because the event alone cannot recover a participant who has no event, and that is the case that breaks.

Every ParticipantCard call site has to change to accept a Participant. In the adapter, onItemClick and onLoadPage widen to (Any) -> Any?, so one callback can receive either a classic row's event or a Compose row's participant. Callers that cast to ParticipantEvent probably need a look. A test should check that a tap on a participant with a null event still reaches onItemClick with that same participant. It should also check that a participant who has an event receives the participant, not the event.